Calling getChildren() more than once on the same ParamTreeNavigator gives wrong results. The second call can return the exhausted leftovers of the first, and iterators from earlier calls interfere with each other. Each call should yield a fresh, independent listing of the node's children.

getChildren() fills the instance field children inside the try block, either from a class name's root params or by the other lookup, and falls back to an empty list iterator only when children is still null. The field is never cleared at the start. If the field was set on an earlier call, the next call can keep that old and possibly consumed iterator, for example when the lookup fails or finds nothing. The anonymous Iterator it returns also reads the field live in hasNext, next and remove. Any later call that reassigns children therefore redirects every iterator handed out earlier.

I reset children to null on entry, so each call computes its own result or falls back to the empty iterator. I then capture the result in a final local and delegate to that local, which fixes each returned iterator to its own source. I keep the field rather than switching fully to a local, because other code in the class may read it, and that still needs a look. A test should call getChildren() twice and check that both iterate the full set. It should also check that draining the second iterator leaves the first one's position unchanged.